The media notification style builds its remote views from resource IDs held in separate hand-maintained holders (MediaViewIds, MediaLayouts, MediaIntegers). Those constants are not tied to the app's generated resource table, so they can drift from the real layout, ID and integer resources. The result can be notifications that inflate the wrong layout, cannot find the action container or cancel button, or fail outright. The compact and expanded media notifications should always use the app's real resources for the action container, the cancel button, the end padder, the action button layout and the cancel alpha.

Right now MediaNotificationBuilder takes every resource reference from three holder classes. MediaViewIds supplies media_actions, cancel_action, end_padder and action0. MediaLayouts supplies notification_media_action, notification_template_big_media, notification_template_big_media_narrow and notification_template_media. MediaIntegers supplies cancel_button_image_alpha. The expanded view, the compact view, makeActionView, getBigLayoutId and getMediaLayoutId all resolve IDs through these classes. Those values are passed straight to RemoteViews, which resolves them against the app package returned by mBuilder.mContext.getPackageName(). So they have to match the app's generated R exactly.

That is the weak point. A hand-held integer has no compile-time link to the resource table. Whenever resources are added or reordered, the numbers may stop matching. RemoteViews then fails at inflation time on the remote side, or quietly addresses the wrong view, and nothing shows up at build time. The fix is to take every reference from the app's own R class, com.brirotix.R: R.id, R.layout and R.integer. The compiler then checks each name, and the values always match what aapt generated.

I could refresh the constants in the holder classes instead. That only moves the drift problem to a later date. I could also look names up at runtime with getIdentifier, but that is slower, untyped and makes the code harder to read. Importing R directly is the plain option. It needs one import and only mechanical substitutions; the logic stays exactly as it is. The cap of five actions in the big view, the cap of three compact indices, the switch to the narrow layout at three or fewer actions, and the 0/8 visibility values for the cancel button and end padder all stay untouched.

Every name I reference has to exist in the app's resources with the same name and type. That means ids media_actions, cancel_action, end_padder and action0; layouts notification_media_action, notification_template_big_media, notification_template_big_media_narrow and notification_template_media; and integer cancel_button_image_alpha. The build will tell me if any are missing. After this, the holder classes are probably unused. I still need to check whether anything else references them before deciding whether to delete them. This is the only code file that changes. Resources of the same name coming in from a library would merge into the app's R, so the app's R is the right one to reference in either case.

There are some edge cases worth keeping in mind. The compact loop still throws when there are fewer actions than requested indices, and this change does not affect that. The API 15 guard around setContentDescription also stays as it is. The setAlpha call reads an integer resource, so cancel_button_image_alpha must be declared as an integer and not as a dimen or a fraction.

A test should build both the compact and the expanded media notification with two actions and then with four, with ongoing set to true and then to false. It should check that the RemoteViews use the expected R.layout IDs: narrow for three or fewer actions, full above that. It should also check that the media_actions container holds one child per action, and that cancel_action and end_padder have the expected visibilities. Applying the views to a real context, for example with Robolectric, would confirm that all the IDs resolve.